The PDF reader screen talks to the PDFium wrapper and the PhotoView library through one-letter names that are unclear: `sdk.a(...)`, `sdk.c()`, `i(...)`, listener types `h` and `f`. It also spells out the fully qualified `mam.reader.ilibrary.R` for every view lookup. Nobody can tell from the code what opens a document, renders a page, reads the table of contents or closes the file. The code also cannot be built against the libraries' normal public API. The reader should call these libraries by their real, descriptive method and type names, with no change to what it does for the user.

Today the reader opens a `ParcelFileDescriptor` for the book path and hands it to `PdfiumSDK` through `sdk.a(pfd, password)`. It reads the page count with `sdk.a()`, calls `sdk.c()` and ignores the result, then calls `sdk.a(0, sdk.a() - 1)` before rendering page 0. Rendering calls `sdk.a(bitmap, page, 0, 0, screenWidth, screenHeight, true)` into a fresh ARGB_8888 bitmap. `onDestroy` calls `sdk.b()`. The table-of-contents button calls `sdk.d()`, and on each entry it calls `c()` and `b()`. Most of the SDK surface hangs on overloads of `a` that differ only by argument types, so the code means nothing without opening the library itself.

The reason for the change is readability and building against the libraries' real API. Nothing is broken for the user. I map every call to the public name that matches its argument shape, and keep the arguments and order exactly as they are. The descriptor plus password is `newDocument`. The no-argument count is `getPageCount`. The ignored metadata call is `getDocumentMeta`. The two-int range is `openPage`. The bitmap call is `renderPageBitmap`. Closing is `closeDocument`. The bookmark list is `getTableOfContents`, and on each entry `c()`/`b()` become `getPageIdx()`/`getTitle()`. Because the old names were overloads, I have to match each one by signature and not by guessing from its position in the file. A wrong match would still compile in several places. The `sdk.a()` inside the `openPage` arguments is the same count call, so it becomes `getPageCount()` too.

On the image side, `i(...)` wraps the `PhotoView` and is `PhotoViewAttacher`. The fling listener `h` with method `a(e1, e2, velocityX, ...)` is `OnSingleFlingListener.onFling`, registered with `setOnSingleFlingListener`. The tap listener `f` with `a(view, x, y)` is `OnPhotoTapListener.onPhotoTap`, registered with `setOnPhotoTapListener`. The bodies stay as they are: the horizontal swipe that turns pages, and the tap that calls `toggleBar()`. The imports change to match.

The view IDs move from `mam.reader.ilibrary.R.id.*` to plain `R.id.*`. This affects `bottomBar`, `topBar`, `imageView`, `btnBack`, `ibToc`, `ibBookmark` and `ibView`. That only resolves if this class's package is `mam.reader.ilibrary`, or if `R` is imported from it. I still need to check the package declaration, because an `R` from another module could also satisfy the short name. I could keep the long form, but it only adds noise.

Some behaviour stays as it is, and I should not treat it as settled. The TOC loop feeds `getPageIdx()` into the `level_` field of `TocOrBm`. That probably does not match what the field means, and it needs a separate look; the rename makes this much easier to see. The `!!` on each entry still throws on a null item. Each render still allocates a full-screen bitmap. Other classes in the project go through the same cleanup of unclear library names, so the SDK and PhotoView versions must expose these exact names everywhere. I should confirm the dependency versions in the build file.

A test should pin down the reader's behaviour end to end. Opening a PDF, with and without a password, renders page 0. The page count matches the document. A swipe past the threshold changes page, and a single tap toggles both bars together. The TOC screen gets one entry per outline item with the right titles. Leaving the activity closes the document without a crash. Beyond that, the main check is that the project compiles against the named APIs, since a mismatched overload would surface there or as a runtime method error.